When a user unarchives a report from the archived list, the action reads the item view's current report only when it runs, not when the action is set up. If the view is rebound to a different report in between, the wrong VIN gets unarchived or loaded. The unarchive action should always target the report the user chose.

The unarchive function is built with the item view and the progress dialog, and unarchiveReport reads this.view.report.vin each time it runs. It reads it twice on each run: once for the sample VIN check, then once for either the sample profile load through getAutoReportHelper or asyncPatchReports on the backend. The function runs after the user picks from the dialog, which is later than construction. If the item view is recycled and rebound in the meantime, view.report may point to another report. The patch that sets ARCHIVED to false, or the sample profile load, would then hit a different VIN than the one the user acted on. The two reads could even disagree with each other.

The fix is to capture the report in a final field in the constructor and use that field in every read. I keep the view reference because the services still come from it. Capturing only the VIN string would do for this method. But the nested callbacks HomeArchivedItemView$2$1 and $2$2 receive this, and they probably still read view.report. They need a look, and should switch to the captured report. A test should rebind the view to another report before calling the function, then check that the patch or profile load uses the original VIN.